Screens opened from the main activity, such as menu destinations and deep-link targets, can be started, but nothing brings their results back. Navigation code needs to start an activity from the main screen and act on what it returns, without each caller setting up its own result plumbing.

Today MainActivity registers only one activity-result launcher, for the notification permission. Anything else started from it goes through plain startActivity, so whatever the started screen sets as its result is dropped. The navigation collector now checks for MainActivity directly rather than an injector interface. It can reach the activity, but it has no way to ask for a result, and it can't register a launcher itself. Registration has to happen while the activity is being created, and the collector runs later. So I'll register one StartActivityForResult launcher as a property on MainActivity, next to the existing one. I'll expose launchActivity(intent, onResult), which stores the callback in a field and launches.

One shared callback field means the last launch wins. If two launches overlap, the earlier caller's handler is replaced. If the activity is recreated while the other screen is open, the stored lambda is gone and the result is dropped, because the launcher invokes the field only when it is non-null. A test should check two things: that a result from a launched activity reaches the callback given to that launch, and that a second launch replaces the first callback. The callers in the navigation code still need a look to see whether they should switch to this method.